Many views and activities still cast the result of findViewById to the target widget type, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In WhiteStripBillActivity.initView, tabSwitchContainer, tabFirst, tabSecond and toRepaymentTv are each assigned from an explicitly cast findViewById call. The surrounding line for underline already relies on the generic return type without a cast, so the file mixes both styles. Because findViewById is declared generically (T extends View), the compiler infers the target from the field's declared type. The casts add nothing and only create noise.

I'm dropping the casts rather than moving to view binding, because binding would be a much bigger change touching layouts and build config. A field type that does not match the actual view still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so behavior is unchanged. The same cleanup goes into the other classes: EditNumView, CountView, MaterialSearchActivity, LaiDianBaActivity, and the dialogs and adapters. The check is that everything compiles and the screens inflate as before.